When a skill course has no blurred cover bitmap ready, the fallback cover image in the course header sometimes fails to load or acts unreliably. It should load the course's cover URL into the blurred cover view as dependably as the bitmap path already sets its image.

Inside this callback, the branch with a non-null mBitmap already hands its work to getBinding().layoutSkillHeader.ivCoverBlur.post(...), so setImageBitmap runs on the view's message queue. The else branch calls ImageLoaderUtils.loadImage on the cover URL directly from the callback. The callback probably runs off the main thread, or before the view is ready. If so, the image loader is touched from the wrong context, and that likely explains the unreliable fallback.

I'll wrap the loadImage call in the same ivCoverBlur.post(...) so both branches behave alike. That is a smaller, more consistent fix than changing where the callback itself is dispatched, which other code may depend on. The posted lambda still reads getBinding() and courseInfo later, so it is worth checking whether the binding can be gone by the time it runs. A test should confirm that the cover URL loads into ivCoverBlur, with the loading_bg_big placeholder, when mBitmap is null.